The relay list's status dot, along with a few similar dots and placeholders elsewhere, is drawn through an opaque helper called `o70.a`, whose purpose isn't clear at the call site. These should read as the plain Compose layout they are, so the UI code is easier to follow and maintain.

In `RelayListContent`, a non-null `statusColor` produces a small dot. The code builds a modifier by sizing `baseModifier` to 12, clipping it to a circle and applying the background through `e92.k` with `statusColor.a`, then passes it to `o70.a` together with the composer and a flags value of 0. A 12-wide `Spacer` follows. The call's shape, a modifier, a composer and a zero flags argument, matches Compose's single-argument `Box`. So the dot is probably just an empty `Box`, hidden behind a name that says nothing. The same pattern shows up in the avatar placeholder and dot call sites, and the tips chip clips with an unclear `bu4.a` where the circle shape is meant.

I'll import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box` with the same modifier and flags. I'll leave the replace group keys, the modifier chain and the spacer alone. It's worth checking that `o70.a` really has `Box` semantics, with no content and the default alignment, before swapping it everywhere. A screenshot or test should confirm the dot still renders at 12 in size and in `statusColor`.